The ID upload result handler in the re-KYC images step no longer builds against the rest of the app. It points at an old Unit type, a fragment constant, a fragment key field, a context accessor and a progress-dialog field that the images fragment and the progress helper no longer offer under those names. Until it compiles, the ID front and back upload step cannot ship. The behaviour should stay as it is. A 200 response moves the flow forward. Any other code retries with the same key and shows a retry toast. A null response closes the progress dialog and shows "Id upload failed".

The handler receives a GetResponse. On a 200 it updates the progress steps and then checks the view model's currentStep and totalSteps. If currentStep is not 1, then if totalSteps is 1 it uploads the ID part; otherwise it goes into the nationality-based branch. Any other status retries the upload with the fragment's key and the nationality, and toasts "Id upload failed : Retrying". A null response dismisses PaymentProgressHelper's dialog, clears the static reference and toasts "Id upload failed". That logic is fine. The trouble is that the code refers to app.lang.Unit, SyroVexImagesFragment.classInitTrigger, documentKey, p() and PaymentProgressHelper.progressDialog. The sibling handlers, ImageUploadResponseHandler, RegisterResponseHandler and KycCompletionResponseHandler, are being moved to kotlin.Unit, DEFAULT_VALUE, mediaKey, getContext() and PaymentProgressHelper.dialog, so this handler has to follow the same names.

I want to rename the references and change nothing else, rather than rework the handler. The fragment's static DEFAULT_VALUE read goes into an unused local. I keep that read in the same place, because dropping it could change when the fragment class initialises, and this step is not the place for that. getContext() can return null if the fragment is detached when the response arrives. Toast.makeText was already taking whatever p() returned, so I leave that risk as it is and do not add a guard here.

For the Java side to read currentStep and totalSteps as plain fields, RegisterLoginViewModel needs @JvmField on them, and that is part of the same effort. uploadIdPart, retryUpload and nationalityValue still need a look on the view model to confirm that they exist with these signatures. The comment above the retry still says "documentKey". The value it describes is now mediaKey, so I should probably reword it. The non-1 totalSteps branch parses nationalityValue with Integer.parseInt, and that still throws if the value is not a plain integer. I am not touching that branch.

A test should pin down four things. On a 200 with currentStep not 1 and totalSteps 1, uploadIdPart is called with mediaKey and the stringified nationality. On a non-200, retryUpload gets the same arguments and the retry toast text appears. On a null response, the dialog is dismissed, PaymentProgressHelper.dialog ends up null and "Id upload failed" is shown. In every case the handler returns Unit.INSTANCE.